Tapping invite on a person with a phone number never opens the invite dialog the first time. Instead the number goes straight to the invite service, and the dialog only appears once the flag is already set. First-time users should see the dialog, with the onInvite callback running before it opens. Later taps should send the number directly.

In showInviteOrSend the method returns early when there is no phone. Next it checks featureFlags.isFlagSet("invite_friend"). When that is true it sets the same flag again, runs the optional onInvite callback and opens the dialog. When it is false it hands the phone to the invite service, or only writes a log line if the service is null. The condition is inverted. On a fresh install the flag is unset, so the dialog branch is unreachable through this path. Setting the flag inside a branch that has already checked it shows the intent: set it once, on the first invite. The fix is to negate the check so the first call sets the flag and shows the dialog, and every later call takes the send path. I also update the doc comment to match.

Tests should cover both paths. With the flag unset and a phone present, the flag ends up set, onInvite runs if it is non-null, and the service is not called. With the flag set, the service receives the phone, or only a log is written when the service is null. A missing phone still does nothing. Other callers of isFlagSet("invite_friend") probably need a look to confirm they read the flag the same way.